Scroll and fling jank in mini-app pages is hard to diagnose. The performance service can track FPS per view, but it cannot tell which long main-thread tasks happen while a view is flinging. We want long tasks recorded for the duration of each fling on a given view.

Today PerformanceService only forwards FPS monitoring and dialog-show records to perfMonitor. stopMonitorFps takes a viewHash but ignores it and just calls perfMonitor.stopMonitorFps(). There is no way for a scrolling view to say "a fling began here" or "it ended". I want two thin entry points that mirror the FPS pair. The start call takes the View. The stop call takes the same View plus the fling start time, so the monitor can attribute the recorded long tasks to that fling window. This needs an android.view.View import.

The actual recording lives in perfMonitor, so startLongTaskMonitor and stopLongTaskMonitor probably have to exist there as well, and that needs a look. The flinging views also need hooks that call these. Edge cases are a stop with no matching start, and overlapping flings on different views. A test should check that each call is forwarded with the same view and flingStart.